In the over-frequency production settings, the allowed range linking the over-frequency derating start point (setSFP, first value) to the over-frequency trip limit (setGOHF) is inverted. Users get pushed toward a start point above the trip limit, which makes no sense. The start point should stay at or below the trip limit.

Under the "OF PROD" comment, the relation list currently makes setGOHF index 0 the minimum for setSFP index 0, and setSFP index 0 the maximum for setGOHF index 0. Reading ControlRelation as (constrained control, index, source control, index, kind), this forces the derating start frequency to be at least the trip frequency. That is the wrong direction. The "UF PROD" block next to it uses the same pattern on purpose, because the under-frequency start point has to sit above the low-frequency trip. The over-frequency block looks like a copy that kept the source and target the wrong way round.

The fix is to swap the roles in place. setGOHF[0] takes setSFP[0] as its minimum, and setSFP[0] takes setGOHF[0] as its maximum. I keep both relations instead of dropping one, so editing either field is bounded. The same pair appears in the other relation-list builders in P17, and each one needs the same swap so the protocol variants agree. A test should check that setSFP[0] cannot go above setGOHF[0], that setGOHF[0] cannot go below setSFP[0], and that equal values are still accepted if MIN and MAX are inclusive, which I still need to confirm.